Device settings screens and models get their Gson instance from several different places: a top-level getGson, GsonProvider, GsonUtils, GsonHelper, and PermissionUtils.getGson(). Every JSON read and write of device config should go through one shared accessor, so serialization stays consistent and is easier to maintain.

In DrinkingActivity, the drinking-config observer logs the config with the top-level common.getGson() before it fills the switch and the time fields. Other classes do the same job in their own way: NotDisturbActivity uses GsonProvider.getGson(), SedentaryModel uses GsonUtils.getGson(), DrinkingModel uses GsonHelper.getGson(), and several models call PermissionUtils.getGson(). Because there are this many entry points, the code does not say whether they all share one configured Gson. Since device config is stored as a JSON string and parsed back into DeviceConfig, consistency matters.

I will move everything onto the gson property of app.chart.PermissionUtils. Here, that means importing it, dropping the common.getGson import, and changing the debug log call. The other call sites change the same way, and AppNotificationModel switches its import from utils.PermissionUtils. Any callers that are left still need a look. A test should pin down that a DeviceConfig round-trips through PermissionUtils.gson and comes out the same as it went in.